The skill level screens (reminder and motivator) fill their done block through a generic content-binding call. Each screen wants the same thing: a done button that runs its completion action and sits above the bottom inset. Both screens should use one shared, clearly named way to set this up.

Right now ReminderFragment and MotivatorFragment call CongratsSceneHelper.bindContent with ContentConfig.of(0) and their presenter action, presenter::loadProgress or presenter::loadSkillLevel. That call does not say it fills a done block. It also takes a config object instead of the mutable int state that the Compose done block reads for its bottom inset. I'll give CongratsSceneHelper a done-block method that takes the ComposeView, the inset holder and an Action. It casts the holder to MutableIntState and hands DoneBlockKt.setComposeContent a Kotlin lambda that invokes the Action and returns Unit.INSTANCE. This keeps the Kotlin function type out of the fragments.

The cast is a risk. The holder type u1_2, whose name is unclear, has to really be a MutableIntState, or the call fails at runtime. Both fragments switch to c_2.H(0), which probably builds that state with a starting inset of 0. I still need to check that. A test should confirm that tapping the done button calls the presenter action exactly once, and that the inset state is what the composable reads.